The wallpaper preview page is out of step with the rest of the preview code. The live children placed in the wallpaper layout (video, parallax, gravity) now follow a new shared contract, but the page still checks for the old playback type. They are probably never started when the page starts, paused when it stops, or freed when its view is destroyed. A rewarded unlock is also recorded in a separate store instead of the wallpaper data source the detail model reads. Previews should play and free their resources, and unlocks should stick everywhere.

Today the fragment drives the current child of `WallpaperLayout` through `media.Playable`. In `onStart`, when the layout is not yet `started`, it sets the flag and calls `start()`. `onStop` clears the flag and calls `stop()`. `onDestroyView` removes the child views, then calls `release()` on `currentView` before `super.onDestroyView()`. The new `background.Background` interface has `setData`, `start`, `stop` and `release`. If the live views implement that and not `Playable`, every `instanceof Playable` check fails and playback is never driven. I will switch the three checks and casts to `Background`. It is generic, but the fragment only calls the lifecycle methods, so a raw cast is fine. The order in `onDestroyView` stays as it is: `removeAllViews`, then release of `currentView`, then the super call, because the cleanup still reads the binding.

The reward path now calls `WallpaperUnlockStore.INSTANCE.markUnlocked`. I will call `WallpaperRepository.INSTANCE.markUnlocked` instead, because the new `DetailViewModel` fetches resources through `WallpaperRepository`. Otherwise the lock state the page computes with `isLocked` probably would not see the unlock. Setting `setupStateData` to 4 afterwards is unchanged, so `ObserveSetupState` still shows the setup icon.

For loading, the fragment launches a hand-written `LoadWallpaperCoroutine` on the view model scope. The new view model has a suspend `loadWallpaper(wp)` that fetches the resource and falls into `loadContent`. On a null resource it sets `error` and clears `loading`. I could keep a coroutine class that forwards to it, but a lambda that passes the continuation to `viewModel.loadWallpaper` is shorter and keeps the loading logic in one place. Java requires captured locals to be effectively final, so I copy `wallpaper` into a final local before the launch. The branch that already has a wallpaper still calls `loadContent()` directly and returns.

Other code still needs a look. The `s_2` and `t_2` click handlers and the `k0_2` runnable reach into this fragment through `getUnlockViewModel`, `getDetailViewModel` and `binding`, so those accessors must stay public.

Tests should check that a current view implementing `Background` is started once per start (guarded by `started`), stopped on stop, and released on view destruction. They should check that an unlock marks the wallpaper through the repository and moves the setup state to 4. They should also check that a load whose resource comes back null ends in the error state with loading cleared.